The re-download click handler still casts its client to the old face-adjust fragment and starts the strength sync through a custom coroutine launcher. The face-adjust screen now lives in a different fragment class. The handler needs to work against that class so that tapping an item that needs an update still syncs its strength value.

Today ResourceClickListener casts client.a to app.coordinator.FaceAdjustFragment. It only does this when item.syncState.needUpdate is true. It then takes faceDataViewModel and hands a StrengthSyncCoroutine block to CoroutineLauncher.launch on viewModelScope. The sibling callbacks (SwitchedCallback, MultiActionFunction, FragmentCallbackHandler, MinorListSelectAction) are all moving to fd.FaceAdjustFragment2. If this listener keeps the old cast, it throws ClassCastException when clicked.

I switch the cast to FaceAdjustFragment2. I also drop the CoroutineLauncher indirection and call viewModelScope.launch directly. Inside the launch I build StrengthSyncCoroutine and call syncStrengthValue(). Inside launch, `this` would be the CoroutineScope, so I pass this@run to hand over the view model, as the old code did. The job should still run in viewModelScope and follow the view model's lifetime. I assume FaceAdjustFragment2 still exposes faceDataViewModel and that syncStrengthValue is callable this way; both need a look. A test should check that an item with needUpdate starts exactly one sync on the view model, and an item without it starts none.